When the broker address has never been saved, opening the slow subscriber starts the MQTT client with an empty URL. That call throws an exception nobody catches, so the screen can fail instead of just waiting unconnected. It should open cleanly, log the problem and stay disconnected. The connection flag and the last received message should also be read reliably from other threads.

Right now the connect method builds the MqttAsyncClient and calls connect, and it catches only MqttException. With an empty or malformed broker URL, the client constructor probably rejects it with an IllegalArgumentException, which escapes the catch. I add that exception to the same multi-catch and keep the existing error log, so `conectado` stays false and the activity keeps running. I prefer this over validating the URL myself beforehand, because the client's own check is the one that actually counts. The fields `conectado` and `datoString` are written from the Paho callback threads and read by the activity's polling code. I make them volatile so those readers see fresh values without adding locks.

The test should open SUB before any settings are saved. It should check that the activity comes up and that its polling runs at a real period rather than spinning, which shows up as a bounded number of log lines over the waiting time. The polling-period and permission changes in the related files belong to separate work.